The chat "more" popup menu no longer builds against the current popup library. It overrides and calls unclear one-letter methods and a four-argument constructor. It should compile again, keep its top-scale show and dismiss animations, and still close after either menu item is tapped.

Today the class overrides F() and J() for its animations, calls o() to close, and passes null plus three zeros to super. None of this matches the library's named API, so I switch to onCreateDismissAnimation, onCreateShowAnimation and dismiss(). The constructor becomes the three-argument form, with null cast to Context, probably because a bare null is ambiguous between overloads. The other popups in this package get the same treatment, so this one should follow that pattern.

The click handler is a switch on resource ids, which probably fails once R ids stop being compile-time constants, so I rewrite it as if/else. The catch is that tv_all_read currently has no break and falls through into tv_del's close. Marking all read therefore clears the unread count and also dismisses. I keep that explicitly, with a comment. A test should check that both items dismiss and that only tv_all_read calls clearAllUnreadCount.